The priming repository no longer builds against the note helpers, which are now called as extension functions on the note rather than through the old NoteExtensions helper object. The priming row created for a note without highlights also passes null for its highlight, which the Priming model probably no longer accepts. Generating priming should compile and behave as before.

Today generateFrom checks NoteExtensions.hasEvernoteHighlights(note). If that is true, it loops over NoteExtensions.getEvernoteHighlights(note) and inserts one Priming per highlight at step 1, with the highlight text attached. Otherwise it inserts a single row at step 0 with a null highlight, so getUnseenPriming returns it. The retention repository is being moved to extension-style calls as well, such as spiral.calculateSM2() and spiral.nextReviewFromRetention. So I import hasEvernoteHighlights and getEvernoteHighlights from app.content.extensions and call them on the note. I am not keeping a wrapper object around, because then the two repositories would use different styles.

For the highlight-less row I pass an empty string in place of null. My guess is that Priming's highlight parameter is a non-null String now, but I still need to check its declaration and its column in the database schema. Any code that reads priming rows and treats a null highlight as meaning "no highlight" also needs a look, since it now has to check for an empty value. A test should pin down three things. A note without highlights yields exactly one row at step 0 with an empty highlight. A note with highlights yields one row per highlight at step 1. Those step-1 rows are not returned as unseen.